The generated-style binding classes, such as TypefaceBinding3, still depend on a project-local `support.binding.BindingComponent` type and a short, unclearly named `ViewDataBinding.j(...)` helper. These should instead use the standard androidx data binding API, so that the bindings line up with the library they extend. That makes them readable and keeps them compatible with the real `ViewDataBinding` surface.

Right now TypefaceBinding3 takes a `support.binding.BindingComponent` in both constructors. The public one builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 6, viewIndexMap)`, and the array's size covers indices 0 to 5. The private constructor then casts the entries into the superclass fields. The component type and the `j` helper are an odd, project-specific surface. The androidx equivalents are `DataBindingComponent` and `ViewDataBinding.mapBindings`, and `mapBindings` also takes an includes argument.

I'll switch both constructor signatures to `DataBindingComponent` and swap the import. I'll call `mapBindings(bindingComponent, root, 6, null, viewIndexMap)`, passing null for includes because this layout probably has no included layouts. The count of 6 and the cast mapping stay exactly the same. Sibling bindings such as SimpleImageBinding, ImageBinding, RecyclerBinding6 and the relative-layout and radio-group bindings need the same edit. The superclass, ConstraintTypefaceBinding, and whatever instantiates these classes still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that each field receives the expected view type from the right index.